Creating a split pane on an xlsx spreadsheet no longer works. The XSSF sheet's split-pane call now expects a pane type enum, not the old integer pane constant, so the non-HSSF branch no longer compiles or behaves. Split panes with the requested active pane need to work for xlsx again, just as they do for xls.

The split-pane routine normalises the requested active pane. When no active pane is given, it falls back to Sheet.PANE_UPPER_LEFT. It then branches on the workbook type. The HSSFSheet call still takes the integer, so the xls path is fine. The XSSFSheet overload now takes a PaneType, so passing the int fails there. I don't want to rewrite the normalisation logic or change the HSSF call. The smallest fix is to convert at the XSSF call site with PaneType.values()[activepane]. This relies on PaneType being declared in the same order as the Sheet.PANE_* constants, so I'll note that in the comment beside the branch. A value outside the constants' range would throw an index exception. That probably can't happen if the earlier normalisation only produces valid pane constants, but that code needs a look.

A test should create a split pane on both xls and xlsx. It should write the file, reopen it, and read the PaneInformation. Then it should check the split position and that the active pane matches what was requested, including the upper-left default.